Opening the pet exchange popup in the battle screen does not work. The slot list holds plain text labels, but the popup treats each entry as an inventory item. Players should see the slot labels as selectable choices and be able to pick one to exchange pets. Separately, the doc comment on the choice builder names the wrong item type and should be corrected.

Today the pet exchange branch collects `slotList` and hands it to the two-argument `buildChoices`. That builder reads every element as an item: its comment says DrugItem, though the elements are really read as Item3. The entries in `slotList` are labels, so this conversion is probably where the popup breaks. At best it would render item views for things that are not items. I don't want to teach `buildChoices` to accept strings, because it sizes widths from item names and icons, and that makes no sense for labels. Instead I'll turn `slotList` into a String array and give it to a string-choice method on `CompareTooltip`. The `PetExchangeListener` with `indices` stays as it is.

I still need to check that `CompareTooltip` has a string-choice method and that it lays out and dispatches clicks the way `showButtons` does. I'll also correct the `buildChoices` doc to say Item3. A test should open the exchange popup with several slots and check two things: the labels render, and choosing one gives the listener the matching index.